The settings-row bean type that ReadHistoryDao.queryReadHistoryOneBean returns has been renamed across the project. The H5 page in MineBarH5Activity still imports and declares the old ReadHistoryBean, so it no longer compiles. It has to use the renamed type so the build works again.

MineBarH5Activity builds its api_token query fragment in two ways. If a logged-in user is stored, it uses that user's token. Otherwise it looks up the "setting_you_ke_token" row through ReadHistoryDao.queryReadHistoryOneBean and, when the content is non-empty, appends that instead. The local variable and the import are both typed as com.ellara.light.mainpage.bean.ReadHistoryBean. The DAO's return type is now Announcement in the same package, which is probably a rename of the same settings bean. As a result the declaration no longer matches the return type, and the old import may no longer resolve.

The fix is only the type swap: the import and the declared type change, and nothing else does. The variable name, the null check and the getContent() logic stay exactly as they are, and the token fallback keeps its behaviour. Other callers, such as ADFailureInAnimActivity, BenefitsWebViewFragment and the dialog activities, get the same type swap. BookRackFragment moves from SettingBean to Announcement as well. Any remaining references to the old name still need a search. A compile of the whole module is the real check. Beyond that, a test should confirm that a guest with a stored token still gets "api_token=<content>&".